The GMF save/load test only checks that an expanded node keeps a plain default UI as its original UI, and only by class. That says nothing about whether the original UI's settings survive, or whether the node's size from before it was expanded comes back. A node expanded around a nested graph should, after being written and read again, keep the attributes of its original UI and collapse back to the same size and shape as before. The test should cover this so a regression in either is caught.

Today buildGraphs gives the expanding parent node a TSEDefaultNodeUI, and the round-trip check only asserts that parent.getOriginalUI() is of class TSEDefaultNodeUI. A default UI has no settings worth checking, so the test would still pass if the reader rebuilt the original UI with default values, or lost the node's pre-expand bounds completely. The parent is the third node of the main graph, and once expanded its UI is a TSEChildGraphUI. Whatever the writer and reader keep about the collapsed state is never tested.

I'll give the parent a TSERoundRectNodeUI with a non-default arc width of 0.75. After reading, I'll assert through getOriginalUI() that the arc width comes back within 1e-9, which checks the class and a real attribute at once. I'm using arc width rather than another round-rect setting because one distinctive value is enough to show the UI state was carried over and not rebuilt. The doc comment on buildGraphs needs to say the expanded node is now a round rectangle.

For the size, comparing raw width and height while the node is expanded would only test the child-graph bounds. Instead, at the end of the test, I'll collapse both the in-memory parent (graph.nodes().get(2)) and the re-read one with TSENestingManager.collapse, then compare them with assertSameNode. That checks the restored size and the original UI together, the way a user would see them. The test still needs a look at whether TSENestingManager is imported there, and whether assertSameNode compares the bounds that collapsing restores. Collapsing the original graph is fine because it is not used later in the test.